When the contract screen reads the "mine" extra, the URL choice compares it with a named constant, but the default value and the orderno/orderid key choice still use a bare 0. Callers also pass bare numbers. All of these should share one named meaning, so that URL and parameter key cannot drift apart.

In contractInfoRequest the flag comes from the "mine" extra with a default of 0. The endpoint choice between GetContractList and GetCustomerContractList compares the flag with TYPE_MINE_ORDER, but the parameter key choice between "orderno" and "orderid" compares it with the literal 0. This only works while TYPE_MINE_ORDER equals 0, which I should confirm. If that value ever changes, an own order could reach the right URL but send the wrong key, and a missing extra would no longer fall back to the own-order case that the comment describes. So I am using TYPE_MINE_ORDER for the default and for the key check as well. Behaviour should not change, and the rule lives in one place.

The literals leak into callers too. BaseOrderInfoActivity builds "mine" as 0 or 1, so it should use ContractInfoActivity's own-order and customer-order constants. The "type" extra for SignElecContractActivity is still written as 0 or 1 in BaseOrderInfoActivity and BaseOrderPayActivity, and should use that activity's patent and trademark constants. I still need to look for any other code that starts this screen with raw numbers. A test should check three cases: an own order calls the own-contract URL with orderno, a customer order calls the customer URL with orderid, and a missing extra behaves like an own order.